The ad banner field in CBContactList is named `AV`, and the login, room chat and settings/application code use equally cryptic names. An all-caps two-letter field reads like a constant, which misleads anyone working on the activity lifecycle. I want the field renamed to a descriptive camelCase name across these files so the code is easier to read, with no change in behaviour.

In CBContactList the `AV` field holds the AdView. `loadAd` looks it up with `findViewById(R.id.adConlist)` and loads a request built with the two test devices. `onPause` calls `pause`, `onResume` calls `resume` and `onDestroy` calls `destroy`, each behind a null check. The same `AV` pattern appears in LoginActivity and RoomChatActivity, and CBApplication has a bare `id` field that is really the notification channel id. The code works. The problem is only the names, which don't follow Java conventions and don't say what the field is.

I'll rename the field to `adView` everywhere it is used in this class and do the same in the other two activities, so all three read the same way. I'm renaming rather than extracting a shared base class for the ad lifecycle. CBContactList and RoomChatActivity extend FragmentActivity while LoginActivity extends Activity, so a shared base would be a structural change and not a cleanup. In CBApplication, `id` becomes `channelId`, and SettingActivity has to change with it because it reads that field for `EXTRA_CHANNEL_ID`. The null checks and call order stay exactly as they are. Compilation is the real test here, along with a quick check that the banner still loads, pauses and resumes in each activity.